In the safe-mail step items helper, parameter names do not match what callers pass. `codeForType` takes a page name such as "security_email" but calls it `outAction`, and `createItem` calls its first argument `iconType`. This makes the flow hard to follow and easy to misuse. The names should describe the actual values, with behaviour unchanged.

`codeForType` takes a string and returns 100 for "security_email", 121 for "restore_account", and 0 for null or anything else. Its parameter is named `outAction`, but `createItem` also has an `outAction` argument that is an int. That overlap is confusing: the string is really a page key. "security_email" is also the name `SecurityMailResultFragment` passes to `backTo`. In `createItem`, the first argument goes straight into the `StepItem` constructor's leading slot. Calling it `iconType` suggests an icon, but it is probably the page identifier as well. So I rename both to `page`.

The change is purely a rename. The null check, the comparisons, the return codes and the fixed trailing `StepItem` arguments all stay as they are. The `outAction` int in `createItem` keeps its name, which now fits. The sibling pages get similar local renames at the same time. A test only needs to pin down the existing mapping of both strings, null, and an unknown string.